The database helper's constructor registers each table (OEM theme, document sessions, document data provider, NTKO sign-server credentials, PDF viewer preferences, V8 stamps, digital signatures) by calling the class's own public helper accessors while the object is still being built. That ties table registration to accessor behaviour: a subclass override, or any lazy setup inside an accessor, runs against a half-constructed object. Registration should depend only on the fixed table definitions and this database instance, so that creating the database helper is predictable. The table SQL must not change.

Today the constructor of SQLiteDbHelper calls super and then fills DATA_TABLES with one DbTable per table. Each DbTable pairs a per-table helper with its DROP and CREATE statements, and the helper comes from an accessor on this class: getOEMThemeDbHelper, getDocumentSessionDbHelper, getEncryptedDocumentProviderDbHelper, getNtkoSignServerCredentialsDbHelper, getPdfViewerPreferenceDbHelper, getV8StampDbHelper and getDigitalSignatureDbHelper. The V8 stamp entry already takes its SQL from V8StampDbHelper.DROP and V8StampDbHelper.CREATE. The other entries carry their SQL inline.

The problem is that these accessors run from inside the constructor. If they can be overridden, a subclass's version runs before the subclass's own fields are set. If they lazily create and cache a helper, that caching happens while `this` is only partly built. Either way, table registration depends on whatever the accessors happen to do, not just on the fixed table list. I still need to look at each accessor to see exactly what it does, but the risk exists whatever they currently contain.

My fix is to build each helper directly in the constructor, passing `this`: new OEMThemeDbHelper(this), new DocumentSessionDbHelper(this), new DocumentDataProviderDbHelper(this), new NtkoSignServerCredentialsDbHelper(this), new PdfViewerPreferenceDbHelper(this), new V8StampDbHelper(this) and new DigitalSignatureDbHelper(this). This relies on each helper having a constructor that takes this database helper, which I need to confirm. I am not making the accessors final or reworking them. That would change the class's public surface and could break subclasses. Building the helpers directly removes the dependency with the smallest change. The DROP and CREATE strings stay exactly as they are, and V8 keeps using its own constants.

There are some edge cases. The accessor for the data-provider table is named getEncryptedDocumentProviderDbHelper, but the class I construct is DocumentDataProviderDbHelper. Before relying on it, I have to confirm the accessor really returns that type and not a subclass or an encrypted variant. If it returns something else, the table would now be registered with a different helper. Also, the helpers in DATA_TABLES will probably be separate instances from the ones the accessors return later. That only matters if DbTable or the upgrade path relies on those helpers holding state or being the same object, so I need to check how DbTable uses its helper during create and upgrade.

Nothing else in this file should have to change, and the accessors stay for other callers. A test should construct the database helper and check a few things. DATA_TABLES should hold the same seven tables in the same order, with the same DROP and CREATE strings. Each entry's helper should be of the expected class and bound to this database helper. A subclass that overrides an accessor should not change what gets registered. Finally, onCreate on a fresh database should still create every table.